The fragment and dialog subclasses implement `createBinding` inconsistently. Some take a non-null `ViewGroup`, and some return a plain `ViewBinding` or a nullable binding instead of their own binding type. The signatures should line up with the base classes' generic binding type and allow a null container. That gives callers a typed binding and stops Android's nullable container from causing mismatches.

`LanguageSelectDialog` extends `BaseDialogFragment<LanguageSelectBinding>`, yet its `createBinding` returns the general `ViewBinding` and takes a non-null `ViewGroup`. The other subclasses show the same drift. `TagBookListFragment`, `GiftWallFragment`, `WalletFragment` and `DiscoverFragment` return `ViewBinding`. `HistoryFragment` and `MineFragment` take a non-null container. `PersonalizedTagEditDialog` returns a nullable `TagPagerBinding?`. The container Android passes in can be null, so a non-null parameter is wrong. A `ViewBinding` return throws away the type parameter the base classes already carry. The abstract signature in `BaseBindingFragment`/`BaseDialogFragment` probably needs changing too, and I still need to check it.

I settle on one shape everywhere: a nullable `ViewGroup?` parameter and the concrete generic binding as a non-null return. Each body already returns `XBinding.bind(...)`, so narrowing the return type costs nothing. Where nothing else uses it, the `ViewBinding` import becomes dead and goes. The `TagBookListFragment` import comes from an unclear `viewbinding` package, so its removal needs a quick check. Inflating with `attachToRoot` false already accepts a null parent, so behaviour stays the same. Mainly the build itself has to pin this down: every override must compile against the updated abstract method, including the remaining files.